When an uploaded Excel file is renamed, the servlet hardcodes the "SYS_" prefix. That prefix should come from the one shared place where the project defines its Excel template naming. The upload naming should then stay consistent with other code that looks these files up by prefix.

In excelUploadServlet, when needNewName is "1" the new file name is built as the literal "SYS_", then eleId or, if eleId is null, DateUtil.getCurrentDate1(), then the original suffix. Otherwise the client's own file name is kept through fullFile.getName(). The literal "SYS_" is a magic string. If anything else in the project depends on template files carrying that prefix, the two can drift apart silently. I want the prefix read from StaticDefine.excelTemplatePrefix in cn.com.garredor, so I'm adding that import. I'm not introducing a new constant or a servlet parameter.

Only the prefix source changes. The eleId-or-date choice, the suffix and the else branch stay as they are. I still need to check that StaticDefine.excelTemplatePrefix exists, is static and accessible, and is not null. A null there would produce a name starting with "null". I also need to confirm it currently equals "SYS_" so existing stored files keep matching. A test should upload with needNewName "1", both with and without eleId, and check that the name starts with the constant and ends with the original suffix.